Opening a show detail page from a link that carries no referrer parameters crashes. The presenter construction casts the referrer argument to a non-null ReferrerParameters. Such links should open normally and use an empty referrer. Podcast episode and playlist detail screens have the same gap.

Right now `referrerParameters` in ShowDetailFragment lazily reads `arguments?.getSerializable(REFERRER_PARAMETERS)`. That yields null when the bundle has no such entry or there are no arguments at all. The presenter is built lazily on the first onStart, and its doc comment says the cast used there does not accept null. So any navigation path that omits the referrer, such as a deep link, throws. I could make the cast nullable and push null into ShowDetailPresenter. That would ripple into the presenter and the analytics code, and they probably expect a real value. The simpler fix is to fall back to `ReferrerParameters.empty` at the read site with an elvis. The property type can stay `Serializable?`. I'll also update the presenter's doc comment: a missing SHOW_HREF_KEY still throws, but a missing referrer now gets the empty one.

The same pattern exists in PodcastEpisodeFragment and PlaylistDetailFragment, so I'll apply the same fallback there and add the ReferrerParameters import where it's missing. A wrong-typed referrer value would still fail the cast; I'm only covering absence. A test should start the show detail fragment with only SHOW_HREF_KEY set. It should check that the presenter is built without throwing and receives `ReferrerParameters.empty`.